The single-row (4x1) timetable widget shows bare arrows for stepping to the earlier and later departure. Nothing tells a user what each arrow does. Each arrow should carry a short word under it ("earlier" / "later"). The word should also be tappable like its arrow, and greyed out when the arrow cannot be used. The words must fit fully inside the widget's cell alongside everything else.

Right now NavDirection pairs each direction with only an enabled and a disabled arrow view. SingleRowTimetableRemoteViews toggles between those two arrow views and attaches the click intent to the enabled one. I'm giving each direction a third id, its word view, so the remote-views code can treat the word the same way. The word is always visible. It is enabled only when hasNext holds, which lets the layout grey it. When the arrow is live, it gets the same pending intent as the arrow, so tapping the word moves the timetable too. I'm keeping one word view and disabling it, rather than adding a second greyed copy the way the arrows have. A TextView's enabled state can drive the colour, so a duplicate view isn't needed. The layout and string resources presumably also need the two text views and the earlier/later strings.

In TimetableWidgetTest, the per-widget loop already checks every text and the refresh control for widgets 7 (4x1, height 40) and 8 (4x2, height 110). It also checks that each sits whole in its cell. For widget 7 I'll check that txt_widget_previous and txt_widget_next hold the widget_timetable_earlier and widget_timetable_later strings. I'll add those ids to the whole-in-cell check, since the extra text under the arrows is the likeliest to overflow the short 4x1 row. Widget 8 gets an empty map, because the 4x2 has no arrows.